The home tab shows nothing but a flat list of stock cards, and only once the stock request succeeds. A signed-in client should see their bonus card, and a guest should see a prompt to sign in. Both should also see the special offers, each opening its own detail. The client's card should let them open their loyalty card with its QR code, the way a cashier scans it.

Today MainScreen shows a spinner while loading. When `stock` is a `RequestState.SuccessState`, it casts `stock.message` to `GetStock` without a check and hands its `stock` list to `CardsList`. There is no client card, no sign-in prompt, and no way to reach the loyalty QR from home. That is why the tab feels empty.

I want the home content to move into `OffersScreenContent`. It takes the sheet state, the scope, `infoState`, `stock`, the navigator-derived value, context, `viewModelLazy` and the screen, and it renders the card or the prompt plus the offers. I wrap it in a `ModalBottomSheetLayout` with `LoyaltyCardContent(viewModel)` as the sheet. A separate screen push is the other option I weigh. The modal sheet keeps the client on home and lets the card's button just expand a state that starts `Hidden`. With the unchecked cast gone, the `GetStock` import goes too. The new composables and their handling of a non-success `stock` still need writing and checking.

Tests should pin down two paths. A signed-in client sees their greeting and balance, sees no QR image until the card's button opens the sheet, and gets a QR once "Обновить код" is pressed. A guest sees the prompt and three offers, and tapping one shows its detail.